The `parse` callbacks in the registration and login screens assign a freshly built result to a local variable and then immediately return that variable. This is redundant noise that static analysis flags and that makes these small callbacks harder to read. The callbacks should return the constructed result directly, with behaviour left exactly as it is.

In RegisterActivity, three anonymous XtomNetTask subclasses override `parse(JSONObject)`. Two of them construct a `BaseResult` into a local `baseResult` and return it. The third builds an anonymous `MResult<TempToken>` whose inner `parse` returns `new TempToken(obj)`, stores it in a `BaseResult`-typed local, and returns that. LoginActivity follows the same pattern with an `MResult<BaseResult>` held in a local `result`. None of these locals is used for anything else, so each one is only a temporary that gets returned.

I plan to return the constructor expression directly in every case. For the anonymous `MResult` instances, the inner class body stays unchanged and simply becomes the returned expression. Nothing is logged or mutated between construction and return, and the declared return types (`BaseResult` or `Object`) still accept the values, so behaviour is identical. The `DataParseException` declarations stay as they are. Any test would only need to confirm that each `parse` still returns an instance of the same type built from the given JSON. For the TempToken case, it should also confirm that the inner `parse` still yields a `TempToken`.